On the issued-items tab of the owner's item inventory, typing in the search box does not narrow the list of issued items. Searching should filter the issued items shown, both when the tab first opens and after the inventory button is tapped again.

This fragment keeps a search mode in mSelection. It sets the mode to "INV" when the view is created, and sets it again when button_inventory is clicked, before it clears the query. onQueryTextChange picks the adapter to filter from mSelection. But the list that callToInventoryApi fills is the issued items, shown through the issue adapter. So with mode "INV", typed text goes to the wrong branch, and the visible issued list never narrows. The comment that calls "INV" the matching default is wrong.

The fix is to use "ISSUE" in both places. Because mSelection is set before setQuery("") runs, the empty-query reset then also reaches the issued adapter. I keep that order. Renaming the tab or changing the search handler would touch more code. A test should open the issued tab with two assigned items, type one name, and expect exactly that item to remain.